The spells tests repeat steps by hand that the suite already has helpers for. The love-spell add button is clicked and then the looper is idled separately, and the fortune-teller reading is done with an inline click and a long idle. These copies can drift from the shared versions. The tests should go through the existing helpers so the tapping and reading behaviour lives in one place.

In SpellsTest, two tests click btn_love_add through findViewById and performClick, then call TestHost.idle(100). The very next step already uses the local tap helper for btn_love_1, so the add button should use tap too. I still need to check that tap idles at least as long as the inline code does, so the dialog flow that follows behaves as before. The notification test also clicks R.id.adivino and idles 6000 ms inline. That is exactly the body of HomeReadingTest.read, whose comment says it lets the eye animation run to its end.

I want to reuse read rather than copy it into SpellsTest, because a second copy could drift when the animation length changes. To do that, read has to go from private to package-private. That works if both test classes share a package, which is probably the case and is worth confirming. Behaviour should not change. The test still has to assert that DialogPhraseFragment appears after the reading, and that the spell-activated dialog still shows after tapping btn_love_1.